The view extension helpers import the resource class from a package that probably no longer exists, so they likely fail to compile. They should use the app's own R. Callers also want a short, readable way to enable and disable a view.

This file holds the general View and Fragment extensions. These include setBackgroundColorExt and the keyboard helpers such as showKeyboard. It imports com.telnovan.android.ui.R. The sibling extension files reference the same package, so the resource class most likely moved to com.telnovan.android.R and these references now probably fail to resolve. I'm changing the import here rather than fully qualifying each use. That keeps the color and other resource lookups in the file unchanged. The text-style helper and makeStatusBarTransparent each get the same package fix.

I'm also adding enable and disabled extensions on View that set isEnabled to true or false. The naming is uneven, but it matches what callers expect. Nearby work, such as turning ReMeasureDialogCallback into an interface, requires call sites to drop the constructor parentheses. The main thing to check is that the module compiles. A simple test should confirm that each helper flips isEnabled.